The generic speech helpers in DialogUtils take a fallback message parameter named just `s`, so a reader can't tell its role next to `alernateMessage`. The parameter should get a name that says it is the message spoken when no alternate is given. Behaviour must not change.

Today `speakGenericMessage` takes `alernateMessage` and `s` and passes both unchanged to `speakGenericBody`. That method speaks `s` when `alernateMessage` is null and speaks `alernateMessage` otherwise. The only way to learn what `s` means is to read the ternary. I'm renaming it to `defaultMessage` in both methods, which makes it clear that it is the fallback. The same kind of cleanup is happening elsewhere, such as `x` becoming `hasRecords` in TriggersFragment and `t` becoming `to` in the move callback.

This is only a rename of a parameter, so callers pass arguments by position and nothing at the call sites needs to change. I'm leaving the misspelled `alernateMessage` alone to keep the change narrow. Fixing it would be the same kind of local rename, but it is a separate cleanup. No new test is needed. The existing behaviour still holds: a null alternate speaks the default message, and a non-null alternate wins.